The list binding can only drive a RecyclerView today, but some screens still use a plain ListView. They need the same field-to-view-id binding and per-view listeners, with handlers still told which row an event came from, without tying their callbacks to RecycleViewAdapter's listener box type.

Right now ListenerBoxAdaptRecycle carries the row position itself: it holds a public position field and a setPos method, alongside its map of action listeners, the adapter and the type. Any handler has to take that box type, which binds it to the RecyclerView adapter. For a ListView wrapper that just delegates binding to a RecycleViewAdapter, I want the wrapper's listener signature to expose only what callers need, which is the position.

So I'm moving position and setPos into a small base class, ListenerBox, and having ListenerBoxAdaptRecycle extend it. Existing code that reads box.position or calls setPos probably keeps working unchanged, since the members are inherited with the same names and visibility. I prefer this to copying the field or wrapping the box, because the per-event box already snapshots the matrix's position and the subclass instance can be handed over directly. The new ListView adapter then forwards events to its own listener type, passing the box typed as the base. A test should bind a ListView, check that the second row shows its text, long-click it, and assert that position 1 arrives.